The app-wide preferences accessor on AppServices is called getSharedPreferences2, with a "2" suffix that has no clear meaning and confuses anyone reading or writing code against it. It should be exposed as plain getSharedPreferences. Every caller and test should use that name, and stored data should behave exactly as before.

Right now every consumer reaches the numbered preference stores through AppServices.getSharedPreferences2(n). The push upload worker, SystemReceiver and the push tests use store 8. PushCacheTask uses 4, MatchRepository 14, AppStartStats 1, NewsItemViewHolder 3 and AdsConfigManager 15. Nothing about the behaviour is wrong; the name is the problem, because the suffix is unclear and suggests a second, different variant. I want a plain rename rather than a new alias that forwards to the old method. An alias would leave two entry points and keep the confusion alive. I'll probably need to check AppServices for an existing getSharedPreferences with a clashing signature before renaming.

Every call site moves together: this test's clicks() helper, the receive and SystemReceiver tests, and the production classes. Call sites I haven't gone through may also need updating. The indices and keys such as npt_unsent_push_track_events stay exactly as they are, so no stored data moves. The existing push tests are the check. They write and read the report queue in store 8 through the renamed accessor, so they confirm that the same index still reaches the same backing store the production code uses.